The camera permission code in the handover protocol images screen has dead weight. Whether or not a rationale is due, it asks for the camera permission the same way through two identical branches. The permission callback also works out a grant result that nothing reads. This makes readers think there is special handling where none exists. Tidy it so the code plainly shows what happens, with no change in behaviour.

In onClickTakePhoto, when the CAMERA permission is not granted, the code calls shouldShowRequestPermissionRationale and branches on the answer. Both branches make the same requestPermissions call with request code 110, so the check has no effect. In onRequestPermissionsResult, case 110 computes a local result from grantResults, falling back to PERMISSION_DENIED when the array is empty, and then simply returns. That variable is never used. The camera is not opened after a grant, and the user has to tap again. That is the existing behaviour, and I am keeping it. I will keep only the single request and one comment that states both facts: the request happens whether or not a rationale is due, and the user taps again after granting.

I am not adding a real rationale dialog or opening the camera from the callback here, because either would change behaviour, and this task is cleanup only. MobileFormImagesActivity has the same pattern, so I am tidying it the same way to keep the two in step. A test should confirm that a missing permission still requests CAMERA with code 110, and that a granted permission still starts ACTION_IMAGE_CAPTURE with code 111.